The hand-written adapter for RemotePayment2 in package app.graphql.adapter4, along with its sibling adapters, is still written against the project's own app.json JsonReader/JsonWriter and the Adapters holder object. It no longer lines up with the Apollo Kotlin runtime the project now builds against. The adapter needs to compile against the current Apollo API. It must keep reading and writing remoteId, url and remotePaymentLocationType exactly as before, so RemotePayment2 responses keep parsing and serializing unchanged.

Today RemotePaymentAdapter implements Apollo's Adapter<RemotePayment2> but takes JsonReader and JsonWriter from app.json. Every string field goes through Adapters.StringAdapter. fromJson loops on reader.selectName(RESPONSE_NAMES) and fills remoteId, url and remotePaymentLocationType. toJson writes each name and then the value through the same string adapter. Apollo's Adapter interface expects its own com.apollographql.apollo3.api.json reader and writer, and in the runtime version we are moving to, the built-in scalar adapters are probably top-level declarations rather than members of an Adapters object. So the overrides likely no longer match, and the references to Adapters.StringAdapter no longer resolve.

The fix is to keep the file hand-written and point it at Apollo's types. I will import JsonReader and JsonWriter from com.apollographql.apollo3.api.json, import StringAdapter directly, and drop the Adapters import. I could wrap the old app.json types in a shim, but the other adapters in the project are converging on Apollo's types directly, including the ones that used an unclear Adapters.a reference. I will pull in the list and nullable helpers alongside StringAdapter. This adapter only needs StringAdapter, so those two may end up as unused imports worth a look.

Behaviour should stay identical. The response names, the order of writes, and the break on an unknown index are unchanged, and the same string adapter handles each field. What still needs checking is how the part of fromJson outside this loop builds RemotePayment2 from the three nullable locals, in particular any !! on a missing field. Every other adapter in the project that still references Adapters or app.json also needs converting. A test should round-trip a RemotePayment2 through toJson and fromJson and pin down the three field names and their values.